On the weather detail screen, the temperature text follows the chosen unit, but the temperature charts do not. With Fahrenheit selected, the labels show Fahrenheit values while the hourly and daily curves and their values are still plotted in Celsius, so the two disagree on the same screen. The charts should use the same unit as the text, and should follow a unit switch without a reload. The Celsius view must stay as it is, and no label may end up converted twice.

Right now WeatherInfo stores temperatures in Celsius, as the detail endpoint sends them. showTemp checks WeatherConst for Fahrenheit, converts, and rounds, and the text getters such as getTempMelteVan, getMaxTempStr and getMinTempStr pass main.getTemp(), getTempMax() and getTempMin() through it. Those three getters on the nested Main class return the raw Celsius fields. The charts probably read the same getters directly, because they want numbers and not strings. That means they never go through showTemp, so they stay in Celsius while the text is in Fahrenheit.

I could convert at each chart call site, but every chart would need the same unit check and a new chart could easily miss it. Since the charts use Main's getters as their numeric source, I would rather have those getters return values in the current unit. I will split the conversion out of showTemp into a static inUnit(celsius), have showTemp round inUnit's result, and have getTemp, getTempMin and getTempMax return inUnit of their field. The unit is read on every call, so a unit switch shows up on the next redraw.

That change would make the text getters convert twice if they kept calling the Main getters. So they will read main.temp, main.tempMax and main.tempMin directly, which the outer class can reach because Main is nested. getRangTempDes still needs a look: if it builds its text from showTemp(getTempMin()) and similar calls, it would also convert twice and has to move to the fields. Any other caller of Main's getters should also be checked for code that expects Celsius or converts on its own. The setters still take Celsius, so after setTemp, getTemp is not a plain round trip in Fahrenheit mode. Anything that reads a getter and then writes the value back needs a look too. If any serializer goes through getters instead of fields, it would write converted values, and that is worth confirming.

A test should set Fahrenheit and give Main a temp of 16 °C. getTemp should return 60.8, and getTempMelteVan should be "61°", not a value converted twice. The min, max and range strings need the same kind of check. In Celsius mode, the getters and strings should match what they return today.